The value-building code in the expression evaluator casts every new constant to Object before assigning it, even though the target is already an Object. The same pattern shows up in Link's clone methods. These redundant casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should go, with no change in behaviour.

In TEPParseEvaluator, the branch that turns a parser-stack entry into a runtime value assigns to a, and every assignment carries an explicit (Object) cast. This covers the string constant, the Null instance, the result of convertToNumber for NUMBER tokens and for the retry on s, the Double fallback, and the hex value from Long.parseLong on the image with its two-character prefix stripped. Those casts do nothing. Judging by the assignments a is probably declared as Object, so the compiler already widens the reference types. For Long.parseLong the primitive long is autoboxed to Long either way. The casts exist only for style, and they are what draws the redundant-cast warnings.

I'll delete the casts and keep every expression, every try/catch and every branch condition exactly as they are, so the same objects are built in the same situations. One case to check is the hex branch. Without the cast, a long assigned to an Object still boxes to Long, so the runtime type is unchanged. Link has the same pattern, returning clone with a pointless (Object) cast, and it gets the same cleanup. No new tests are needed. The existing evaluator tests should still pass, and ideally they confirm that hex literals evaluate to Long and numeric fallbacks to Double.